The report-preview presenter no longer builds against the current UI, loading, stock-price and tracking APIs. Several of those APIs now use different parameter names, and the navigation type has a new name. The presenter should compile and behave exactly as it does today: the same navigation target, the same loading keys and error handler, and the same price request driven by preview mode. Its report-view and tapped-code tracking events should carry the same values under the parameter names those events now expect. Nothing user-visible should change. This is purely about keeping the screen working.

Today `ValvoBexPreviewPresenter` takes a nullable `Router`. It calls `apiHandler.withLoading` with `loadingKey` and `errorHandler` named arguments. It passes `initialize =` and `observing =` to `lifecycle.useEffect`. It builds `GetStockPriceListRequest(stockCodes = ..., useProvisional = ...)` and fires `TrackingEvent.reportViewEvent(id, title, relatedStockName)` and `reportTappedCodeEvent(id, code)`. None of these names match the current signatures, so the file fails to build. Other presenters I'm touching alongside, such as FintosArticlesDetail, MarketOverviewDetail and CyveTra, are moving to `key`/`userErrorHandler` for `withLoading` and to the positional `useEffect(effect, dependencies)` form. That tells me the shared library changed and this presenter has to follow it.

The fix is mechanical renaming with no behavioural change. The constructor parameter becomes `Navigator?`, and the import changes to match. I keep the field name `router` so every internal use stays untouched. Both `withLoading` calls switch to `key =`, and the one in `observeViewLifecycle` also switches to `userErrorHandler =`. The loading-key strings stay identical, `"ValvoBexPreviewPresenter.loadingKey"` and `LOADING_STOCK_DETAIL_KEY`, so the indicators behave as before. The price request becomes `stocks = notSelectedStocks, isBrokerageDesignation = vm.isPreviewEnabled`. The tracking calls become `reportId`/`reportTitle`/`param` and `reportId`/`tappedCode`.

For `useEffect`, I could try new named arguments. The other call sites, though, all pass the effect lambda first and the dependency list second, positionally. I'll do the same rather than guess at parameter names. The order matters: the initializer that starts loading and returns a `CompositeDisposable` goes first, and the `listOf(...relatedStockCards.asRxOptional().asLifecycleDependency())` goes second. Swapping them would not compile, since a list is not a lambda, so the type checker guards me here. The same holds for the other renamed arguments. The compiler catches a wrong name, but it would not catch a value bound to the wrong slot if I reordered arguments positionally. I'll keep everything named except `useEffect`.

One thing needs a second look. The comment above the price request speaks of provisional prices tied to preview mode, while the field is now called `isBrokerageDesignation`. I still pass `vm.isPreviewEnabled` into the same slot, so the request carries the same value. I should confirm that this field really carries the meaning the comment describes, and adjust the comment if the wording is now misleading. Similarly, `param` on the report-view event is a vaguer name than `relatedStockName`. I'll check that it still receives the stock-code string built by `buildStockCodeParams`.

For tests, a build is the first gate. Beyond that, I want a test that pins down three behaviours. First, the effect reruns when `relatedStockCards` emits and requests prices only for unselected cards, with `isBrokerageDesignation` equal to `isPreviewEnabled`. Second, `navigateToPdfDisplay` still loads under the same key. Third, the two tracking events carry the report id, title, stock-code parameter and tapped code in their new fields.